The logic-branch property code and the decision and logic-switch actions compare and assign operation types and operators as bare numbers: 2 for time, 3 for date, 4 for weekday, 7 for language, 8 for services, and operator 6 as the special case written out as an empty string. Readers have to rely on trailing comments to know what each number means, and the same values are repeated across several classes, where they can drift apart. Give these values meaningful names shared by all of these places. Behaviour, panels shown and serialized output must stay exactly as they are.

Right now Prop_LogicBranch switches on m_opType in two places. One switch picks the panel and fills the controls for a branch: time, date, weekday, language or service. The other reads the controls back into m_intVal or the calendar. Both use the literal cases 2, 3, 4, 7 and 8. The serializer checks m_operator == 6 and then writes an empty string instead of m_stringVal. Act_Decision and Act_LogicSW set m_opType with the same literals, plus 1 for numeric fields, 5 for ANI and 6 for media. Act_Decision also sets the second branch's operator to 6. Nothing is broken, but the only link between the producers and consumers of these codes is a set of matching numbers.

I want to use named constants throughout: opTime, opDate, opDayOfWeek, opLanguage, opService, opNumber, opAni and opMedia for operation types, and MATCH_ALL for operator 6. That beats tidying up the comments, because the compiler then ties every switch and assignment to one definition. These names probably belong on a type that all three classes already see, such as the Schema interface Prop_LogicBranch implements, but I still need to check where they end up and that Act_Decision and Act_LogicSW resolve them. They have to be compile-time constants, meaning static final primitives, so they can serve as case labels. I should also check that they fit wherever m_opType is a byte, since Act_LogicSW assigns (byte)0.

One edge case is easy to get wrong. The value 6 means two unrelated things: operator MATCH_ALL and operation type opMedia. I have to replace each literal according to the field it goes with, m_operator or m_opType, and not by its value. The value 0 for "cannot handle this type" stays a literal for now. The selectedCPF field-id cases (2, 3, 4, 9, 10, 14, 15) and the 1000 to 9999 range are a different domain and also stay as they are. The comment in the serializer still says "Operator 6", and I may leave it so the stored value stays visible next to the name.

Every constant must equal the literal it replaces, so behaviour should not change at all. A test should cover each operation type. For each one it should check that loading a branch shows the same panel name and selects the same combo index, and that saving reads the same control. It should also serialize a branch with MATCH_ALL and one with another operator, and compare the bytes against what the current code produces. That includes the empty string written for MATCH_ALL.